The toast helper in `util` is named `ToastUtils2`, which says nothing about what it does and suggests a leftover duplicate. It should carry a descriptive name, and every caller across the app should use it. That includes the card-number focus listener, the card, coupon and wallet screens, and the APK install callbacks. Toast behaviour itself should not change.

Each call site imports `util.ToastUtils2` and calls its static `showToast(context, message)`. The context passed varies: an activity, `getActivity()`, `App.appContext`, or `activity.activity` as in the card-number focus listener. That listener shows "请输入正确的卡号！" and returns early when `EditTextLengthUtil.getLength` on `ed_cardNo` is below 15. The "2" suffix is the only thing that tells this helper apart, so readers can't tell whether it is the short-duration variant or just a copy. The class is probably meant to show short toasts, and `ShortToast` says that.

I'm renaming the class rather than adding a wrapper, so no second name lingers. That means touching every importer. Each one only needs its import and its call updated. The `showToast` signature and the message strings stay as they are. Once that's done, a search for `ToastUtils2` should turn up nothing, and the build is the real test. One behaviour check is still worth having: a card number shorter than 15 characters should still toast and skip the network lookup.